The tracklog screen still uses the old activity accessor and an import path for the bitmap cache that the rest of the app has moved away from, so it no longer builds cleanly alongside them. It should follow the same conventions as the neighbouring classes, keeping tracklog visibility toggling working as before.

Right now `setTracklogVisible` reaches the viewer activity through `S1ViewerActivity.getActivity2()`. It then looks up the fragment tagged "Tracklog" and writes the "Visibility" attribute on its feature. The file also imports `BitmapCache` from `app.cache`. Other classes such as `DeleteConfirmListener`, `LayerListFragment` and `GeodatabaseDeleter` now use `S1ViewerActivity.getInstance()` and import `BitmapCache` from `c.d.a.a.j.r.a`. Those package and method names look unclear, but they are where the class and the accessor now live. So this file is probably out of step and will stop compiling once the old names are gone.

I'll switch both references and leave the lookup logic alone. I won't add a compatibility alias for `getActivity2`, because that would keep two entry points alive. The null checks on the fragment and on `tracklogFeature` stay as they are. The remaining `getActivity2()` callers across the project still need a search. A test should confirm that calling `setTracklogVisible` with no "Tracklog" fragment does nothing. It should also confirm that with one present, the attribute becomes `String.valueOf(visible)`.